The backup-settings screen (index 2) is rendered through a special path that resolves the account view model and action handler on the spot. Every other screen goes through the shared route dispatcher. Index 2 should follow that same route too, so screen rendering stays consistent and resolves its dependencies in one place.

Right now the lambda's invoke method switches on switchIndex. Case 2 calls YouTubeHelper.BackupSettingsContent directly and pulls AccountViewModel and ActionHandler out of KoinJavaComponent.get. Every other index falls through to ScreenRoutes.content with the padding, nav controller and composer. The special case duplicates routing logic inside a generic lambda, and it ties this class to Koin lookups that only one screen needs.

I'm collapsing the switch into a single unconditional call to ScreenRoutes.content(switchIndex, padding, navController, c, 0). That only works if ScreenRoutes.content handles index 2 itself and renders the backup settings with the right view model and handler. I still need to check that in ScreenRoutes. If it doesn't, index 2 would render nothing or the wrong screen. A test should confirm that index 2 still shows the backup settings content and that other indices behave as before.